Opening the home screen without a working sign-in goes badly. A cold start from a notification, or a saved login that the server rejects, can crash the app or leave the user on a home screen they are not signed in to. Tapping the menu icon before the menu exists crashes. Server error codes other than 200 and 500, such as 401 or 404, never reach the error messages. An account with no policies crashes at login. The app should show a sensible message and send the user to the login screen.

Right now the menu icon's click handler calls mMenuDialogFragment.show whenever no fragment with ContextMenuDialogFragment.TAG is attached. It never checks that mMenuDialogFragment was built. When HomeActivity starts from a notification in a fresh process, with nobody signed in, that field is probably still null, so the tap throws. I will guard on the field being non-null. Delaying the tap until the menu is built would be a bigger change than this needs.

Both login callbacks in HomeActivity wrap everything in `response.code() == 200`, and then check `== 200` again inside. The inner non-200 handling therefore never runs. A 401 or 404 probably falls through to the 500 branch or to nothing. I will make the outer test `!= 500`, so every non-500 code reaches the inner branches, which probably hold the code-specific messages. That is the smallest change that brings the existing handling back. I will do the same in SplashActivity and LoginFragment. The fallback branch that only shows "Something went wrong." currently leaves the user on the home screen with no session. It should also open LoginStepActivity_2 with the usual slide animation and finish, the same as the splash screen will do.

There is a second crash. When the login succeeds but PolicyNo is empty, the final else indexes PolicyNo[0]. I will add a length-zero branch that shows the server's message, here and in LoginFragment. Tests should check three things. From a notification, closing it and tapping iv_menu does not crash and leaves MainFragment in place. A saved login answered with 404 ends on LoginStepActivity_2 with "Data not found". On the splash screen, a 401 on login ends on the login screen with "Something went wrong.".